LoginInfo and the other response models are built from an unqualified JsonObject type and throw JsonException, not the org.json JSONObject/JSONException types. Callers working with org.json objects probably cannot construct these models directly. They should accept org.json objects while keeping their current defaults.

LoginInfo's constructor takes a JsonObject and throws JsonException. Neither type is imported, so both resolve to something in the same package. It reads IsWeshopUser, SnsLoginWeibo and SnsLoginQQT with has() guards, and it builds a ResponseStatus through getJsonObject("StatusInfo"). I want it to use org.json directly. I am switching the parameter to JSONObject, the throws clause to JSONException, and the nested lookup to getJSONObject, with the two imports added. I am not adding a conversion layer, because the has/getBoolean/getString calls already match org.json's API. The same switch applies to every response model that shares this pattern, such as StatusResponse, ActionResult, LoginResult, CartInfo and PayInfo. ResponseStatus must accept a JSONObject too, so its constructor still needs a look, and so do all call sites.

The documented behaviour must not move. A null json leaves false, null strings and a null statusInfo. Missing keys give false, empty strings and a null statusInfo. A test should pin down these cases, plus a present StatusInfo producing a ResponseStatus.